The WorkActivityTest check on the saved work photo decodes the same image file from disk twice, once to read its width and again to read its height. I want the file decoded only once, so the test does no needless work and reads more clearly.

Right now the assertion at the end of the WorkActivityTest test builds a File from work.get("img_file") and then calls ImageIO.read(photo) separately for getWidth() and for getHeight(). Each call opens and decodes the whole image again. The expected values, 1024 and 768, don't depend on it, but it is wasteful and easy to misread. Also, if ImageIO.read returns null for a file it can't decode, the test fails with a NullPointerException in the middle of an expression rather than at an obvious spot.

I'll call ImageIO.read once, keep the result as a BufferedImage, and assert the width and height against that one object. That means importing java.awt.image.BufferedImage. Nothing else in the test changes: the from_time, to_time and tot_hours assertions stay as they are, and so do the expected 1024 by 768 dimensions.